The proximity sensor handler stores its distance reading in the webview's humidity field and locks on the pressure lock. Proximity data therefore gets mixed up with other sensors' state. Each sensor's values should stay separate and be guarded by a lock meant for that sensor.

Right now onSensorChanged in ProximityListener synchronizes on webView.pressureLock and writes event.values[0] into webView.humidityValue. It then derives proximityValue from that reading: 0 for a zero reading, 1 for a positive one, and the old value kept for a negative one. The logic is fine, but the storage and the lock belong to other sensors. A humidity reader could see a proximity distance, and proximity updates contend on the pressure lock. I want the distance in a proximity-named field, proximityDistance, guarded by proximityLock. I will keep the 0/positive/negative mapping exactly as it is and correct the doc comment so it names the right lock.

AdWebView probably needs both new members declared, and that still needs a check. Any reader of proximityValue or the old humidity field should be checked so it takes proximityLock where it reads proximity state. A test should feed readings of 0, a positive value and a negative value and assert that proximityValue becomes 0, becomes 1, and stays unchanged. It should also assert that the humidity state is left untouched.